Activity request codes are written as bare numbers scattered across screens. For example, the cover-letter flow uses 101 both where it is launched and where the result is handled. The two sides can drift apart silently. The codes should come from one shared named definition so each pairing is explicit and readable.

In JobApplyActivity's result handling, the cover-letter branch checks requestCode == 101. The click listener launches CreateCoverActivity with that same literal 101. Nothing ties the two together except coincidence of the number, and the same pattern repeats elsewhere: 205 for the crop in PhotoUploadFragment, 351 in EmploymentActivity, 388 and 342 in the experience picker, 200/201/9/343 in the main activity, and 396 on the dashboard. Each of these should point at a named constant in DiceConstants, which already holds tab and section keys and is the natural home. Local constants per class would just duplicate values across the launching and receiving classes.

The values must stay numerically identical, so behaviour is unchanged. That includes the null-data skip for the cover-letter result. The codes 21, 22 and 8 stay literal for now. A test should confirm that each constant equals its old value and that the cover-letter result still refreshes only when data is non-null.